The click dispatcher that routes taps for the chat history, pinned messages, categories, prompts, settings rows and the chat alert dialog is hard to read. In every branch the adapter or dialog and its view holder sit in locals named `this$0` and `this$1`. Those names say nothing about what they hold, and they look like outer-instance references. I want each branch to use names that say what the value is, such as adapter, holder or dialog, so it is clear what gets clicked and who is told. Click behaviour and the null-check messages must stay exactly as they are.

Each case in DispatchClickListener casts `target` and `owner` into locals called `this$0` and `this$1`, then works through them. In case 0, `this$0` is a HistoryAdapter and `this$1` its ViewHolder. Case 1 uses PinnedMessagesAdapter and its PinnedMessageViewHolder. Case 2 uses CategoryAdapter and its CategoryViewHolder, and case 3 PromptsAdapter and its PromptViewHolder. In case 4, `this$0` is a SettingsAdapter and `owner` is already the SettingItem. In the default case `target` is a DialogInterface.OnClickListener and `this$0` is the ChatAlertDialog. The names are legal Java, but a reader can mistake them for references to an enclosing instance when they are plain casts of the method arguments. That makes the dispatch logic harder to follow than it needs to be.

My plan is a pure rename inside each case. The adapter becomes `adapter`, the view holder becomes `holder`, and in the default case the dialog becomes `dialog`, because there `owner` is a dialog and not an adapter. Every case body has its own braces, so reusing `adapter` and `holder` in several cases is fine, just as reusing `this$0` is now. Anything that already has a clear name I leave alone: `item`, `chatItem`, `onItemClick`, `onItemClickListener`, `positionButtonListener` and `bindingAdapterPosition`.

The string arguments to Intrinsics.checkNotNullParameter stay "this$0" and "this$1". Those strings end up in the exception message if a null ever reaches the check. Changing them would change what a crash reports, and this task promises no behaviour change, so I keep them even though they no longer match the variable names. A reader may find that mismatch odd at first, but the label is the runtime message and not the variable name.

Nothing else may move, because the order of side effects in each case matters. In case 0, haptics and onChatClick fire only when the item is a HistoryItem.ChatItem; a banner at that position does nothing. Case 1 calls no haptics and checks the fetched item for null before invoking. Case 2 runs haptics before it reads the binding position and passes only the category `id`. Case 3 gives a haptic and then either onPromptClick for a PromptItem or onBannerClick for a PremiumBannerItem, and does nothing for any other kind. Case 4 uses the fixed SettingItem captured at creation. The default case calls the listener with -1 only if it is non-null, then always dismisses. Each of these should read the same after the rename.

The same naming problem sits in MultiClickListener, which switches on `type` in the same way for the history premium banner, PinnedMessagesFragment, ImageSourceBottomSheetFragment and ChatInput. I will apply the same treatment there, using `adapter`, `fragment` and `chatInput`, and again keep the "this$0" check strings. Any other listeners built this way probably have the same naming and are worth a look, but I won't widen this change on a guess.

Since the behaviour should not change, tests should pin down the current routing rather than anything new. For HistoryAdapter, a ChatItem click should give one haptic call and one onChatClick call, and a non-chat item should give neither. For PromptsAdapter, prompt and banner items should hit their own callbacks, and any other item kind should hit none. For CategoryAdapter, only the id should be passed. For the dialog, dismiss should happen whether or not a positive listener is set, and a present listener should receive -1.